The school and real-name certification screens read the user's login token and user id from shared preferences using hand-typed key strings ("token" and "uid"). These strings are repeated in every place that needs them across both fragments. If one copy is mistyped, or the key is renamed where the login data is written, a screen silently reads an empty token or a default id and its certification requests fail for no clear reason. These screens should look up the token and uid through one shared definition of each key, with no change in what they read today.

Right now the school certification fragment fetches the token and uid in three places: in getCertInfo, in the submit path that starts the picture upload and the SchoolCert call together, and in the field initializers of its AsyncTask, which run when the task is constructed, not when it executes. The real-name fragment does the same in onViewCreated, in its submit path and in CertInfotask. Every one of these passes a bare literal to SharePreferencesHelper.read or readLong. Nothing ties these literals to the code that stores the values, so a typo or a later rename would break reads without any compile error.

I'll point all of these reads at named keys on the project's config class, AppContants.TOKEN and AppContants.UID, and import that class in both fragments. A local constant in each fragment would still leave two copies, and a helper method on SharePreferencesHelper would be a bigger change to its API than this needs. A shared constant matches the project's existing config package. The whole point fails if the constant values differ from "token" and "uid" even slightly, because preferences already saved under the old keys would then stop being found. So I need to check those two values exactly. The code that writes these preferences, probably at login, still needs a look, and it should use the same constants so both sides cannot drift apart again.

Behaviour should not change otherwise. The argument order stays as it is: getCertInfo passes timestamp, uid, token, while upLoadPic and SchoolCert take token before uid. The read timing also stays as it is, including the task-construction reads. A test should check that, with "token" and a long "uid" stored in preferences, each fragment's requests still get the same token string and uid text as before. It should also check that the key constants equal the strings the writer uses.